The view-binding classes for restaurant and evaluation layouts look up their child views through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references should point there. The bindings need to resolve the same views by the same names.

Today each binding's `bind` method walks its views in a fixed order inside the `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The block logic is fine. The problem is the class the ids are read from. Android generates view ids under the nested `id` class of `R`, and `R.ViewIds` is an unclear name that probably does not match it. So these references should read `R.id.rv_photo_list`, `R.id.tag_list_flow`, `R.id.toolbar` and `R.id.tv_photo_title`.

I'm changing only the qualifier. The lookup order, the view types such as `MaterialTagFlowLayout` and `CusToolBar`, and the break-on-first-missing behaviour all stay as they are. I'm not adding an alias class, because that would keep two names for the same ids. The same swap is needed in the other bindings that share ids like `tag_list_flow` and `tv_restaurant_name`. Any remaining `R.ViewIds` use in the project still needs a search.

A test should confirm two things. First, each binding inflates against its layout and fills every field. Second, when a view is removed, the error still reports the first missing id by name.